The location-permission explanation dialog, shown after the user has refused location several times, does not count as visible while it is on screen. Code that asks whether the fragment is visible gets "no" even while the user is looking at it, so anything that depends on that answer misbehaves while the prompt is up. The dialog should count as visible for exactly as long as it shows. It should look and behave as it does now: the same layout and style, a settings button that opens this app's settings page, and a close button that only closes it.

Right now `LocationPermissionDialogFragment` overrides `W`, which acts as its dialog factory. It inflates `location_permission_dialog` through the activity's layout inflater with a null parent. It wraps that view in an `AlertDialog` built with `CustomAlertDialogStyle` and returns the dialog. The two buttons get `SettingsOpenListener` with codes 0 and 1. Because the fragment never supplies a view of its own, it has no root view. A fragment's visibility check probably needs that view to be non-null and attached, so it reports not visible even while the dialog is up. The base class `o_2` has an unclear name, but it probably is the dialog-fragment base.

I'd rather have the fragment own its content than keep the hand-built AlertDialog. I set the style in `onCreate` using `setStyle(STYLE_NO_TITLE, CustomAlertDialogStyle)`, which keeps the same theme and avoids a default title bar. Then I return the inflated layout from `onCreateView`, inflated against `container` without attaching it. The dialog-fragment machinery then places that view into its own dialog, and the fragment's view exists exactly while it shows. The button wiring stays as it is, with the same IDs and the same `SettingsOpenListener(this, 0)` and `(this, 1)`.

One thing to check is whether the window looks the same with the themed dialog as it did with the AlertDialog. Callers that show this fragment should need no change, but I should confirm nothing else calls `W` or relies on the dialog being an `AlertDialog`. A test should show the fragment and assert that it is visible and has a view. It should then assert that the settings button opens this app's settings page and that the close button dismisses the dialog.